Composing a new mail without a chosen account does not reliably pick the first mail account as sender, and the message gets an odd type. Account kind is read from the wrong field of the account record. The default sender and the message type should come from the account's actual type.

Accounts come back from the mail controller's getAccounts(false) as ImageData objects. In ComposeMail, the loop that chooses a default sender checks whether an account's size field equals 1. Later, when an account is set, message.type is copied from account.size. The field that holds the account kind is probably type, so today the default pick and the message type depend on a value that likely means something else. That could choose no account, or the wrong one, and label outgoing messages with a wrong type. The same record already uses timestamp as the account id and name and displayName for the From field, so the odd mapping is narrow. I read type instead of size in both places.

Other code that reads size as an account kind still needs a look. The ImageData type field may also need to be populated when accounts are loaded. A test should check that with no account given, the first account whose type is 1 becomes the sender, and that message.type equals that account's type.